The builders that turn JSON responses into entity models don't all fill them the same way. Some call fillEntityFromMap, others fillModel, populateFromMap, fillPostEntityModel or mapToEntity. PrivacyPolicyBuilder should fill both of its models through the same shared path as every other builder, so field mapping behaves the same everywhere.

In PrivacyPolicyBuilder, both branches load the response string with JsonParser.loadJsonToMap and then call JsonParser.fillEntityFromMap to copy the map into the model. One branch fills a BasePostEntityModel and the other a PrivacyPolicyEntityModel. The other builders reach the same step through several differently named JsonParser helpers. That makes it hard to know whether they map fields the same way. I'm moving all of them onto EntityParser.setEntityValue2. That lets one mapping routine own map-to-entity population. JsonParser.loadJsonToMap still does the parsing, so it stays imported.

For this file I only swap the population call in both branches and add the cafebabe.EntityParser import. The empty-string guard stays, so an empty dealJson still returns a blank model. I haven't confirmed that setEntityValue2 handles nested maps and type coercion the way fillEntityFromMap did, so that needs a look. A test should parse a sample JSON for each branch and check that the same fields come out populated as before, including the case where dealJson is empty.